The screen composables read their view-model flows and create remembered state through helpers with unclear names like p7.a and ux4.c. One screen uses yet another name, FlowStates.collect, for the same job. Readers can't tell at a glance what these calls do. Each screen should express "collect a flow as state" and "create mutable state" the same readable way, with unchanged behaviour.

In the device sessions screen, the three flows from the view model (workspaceFlow, busyFlow, applicationFlow) are turned into State through p7.a. The two remembered slots, for the session awaiting logout confirmation and for the message, are seeded with ux4.c(null). Nothing in those names says "collect as state" or "mutableStateOf", so reading the composable means chasing the helpers down. The same pattern appears in the issuance, security settings and card details screens, and issuance already uses a different helper name, FlowStates.collect. I'm moving all of them onto one clearly named entry point, SnapshotStates, with collectAsState and mutableStateOf. I'm not adding a local wrapper per file, because that would keep the inconsistency.

This is a straight call-site rename, so nothing else in these screens should move. The rememberedValue/updateRememberedValue slot order has to stay exactly the same, because slots are matched by position. Initial values must stay as they are: null here, "" or Boolean.FALSE elsewhere, and resolveCardTitle(card) in card details. Some callers assign the collected result to a MutableState variable, as in security settings and card details. So collectAsState has to return a MutableState, as p7.a probably does today. Afterwards I need to check that no callers of p7.a, ux4.c or FlowStates.collect remain. A composition test should confirm that the sessions list, busy flag and message still update when the flows emit.